The handler that posts fragment results after 3-D Secure verification and after a notification is read builds its result Bundles with a project-local bundle helper and a custom key/value tuple type. That duplicates what AndroidX already provides and keeps us tied to in-house utility modules. The wanted outcome is for these result Bundles to be built with the standard AndroidX facilities, carrying exactly the same keys and values as before, so the local helpers can eventually go away.

Today MultiHandler creates a KeyValuePair from the tuples package and passes it to BundleUtils.bundleOf. It does this twice. In the ThreeDsFragment branch the bundle carries "KEY_ATU_RESET_INPUTS" set to java.lang.Boolean.TRUE and is posted under "3DS_VERIFICATION_REQUEST". In the notification branch it carries "Notification_Read" with notificationId and is posted under "NotificationDetailRequest". AndroidX's bundleOf takes vararg kotlin Pairs, so the custom tuple and helper add nothing.

I will import androidx.core.os.bundleOf and alias kotlin.Pair as KeyValuePair. That leaves the call sites that construct KeyValuePair untouched and keeps the edit small, which I prefer to rewriting every use to "to" syntax. BundleUtils.bundleOf is probably used elsewhere, so other files likely need the same migration, and the tuples and bundles modules may become unused. That needs a look before anything is removed.

One edge case is type dispatch. AndroidX bundleOf picks putBoolean for a boxed Boolean, so KEY_ATU_RESET_INPUTS should still read back through getBoolean. notificationId is probably a Long, and putLong keeps it a Long, but I have to confirm that the old helper stored the same type. Tests should check that each fragment result bundle has the expected key, value and value type for both request keys.